On the healthy tab's water card, the drink button gives no live countdown during the cooldown between drinks. Users cannot see how long until they may drink again, and the card does not refresh itself when the cooldown ends. It should tick down and then reload.

HealthyFragment keeps healthData, and that data carries cdTime, the remaining water cooldown in milliseconds. Nothing in the fragment turns that value into a running display on tvWaterRun. What I want is a self-rescheduling Runnable held as a fragment property. While cdTime is above zero, it writes DateUtils.formatClock(cdTime) to the button, takes off 1000 ms, and posts itself again after a second. Once cdTime reaches zero or goes below, it calls mViewModel.loadWaterData(), so the card shows the drinkable state again.

I post on the button view and not on a separate Handler. That way the callbacks are tied to the view, and it bails out quietly when binding or healthData is null. Whoever starts it, probably the water-data observer, must call removeCallbacks before posting again, or the ticks double up. It also needs a look on view teardown. A test should check that the text decrements each second and that the reload fires exactly once when the cooldown hits zero.